The stream panel composables look up the current Android Context and Configuration through opaque fields, h9.b and h9.a. A reader cannot tell which composition locals these are without tracing an unclear helper class. This affects the panel body, the expandable panel that checks orientation and connectivity, and the layout that picks compact values when screen height is below 480 dp. The same opaque lookup appears in the shared compose helpers. The lookups should read plainly as the standard local Context and local Configuration, with no change to behaviour, so the code is easier to follow and maintain.

Today each composable calls composer.consume with h9.b when it wants a Context and with h9.a when it wants a Configuration. The casts around them show what they hold. One result is cast to Configuration and its orientation is compared against 2, which is landscape. Another is compared by screenHeightDp against 480. Other results are cast to Context and handed to ConnectivityChecker.from, or checked for whether they are a MainActivity. The meaning is there, but only through the casts. The field names say nothing, and someone reading them has to trust that h9 really wraps the platform locals.

The fix is to consume the standard accessors, AndroidCompositionLocals_androidKt.getLocalContext() and getLocalConfiguration(). This needs one new import. I could instead rename h9 or add a comment at each call site, but that keeps an extra indirection that still needs checking. Going straight to the Compose platform accessors removes the question entirely. These should resolve to the same CompositionLocal objects, so what gets consumed, and so any recomposition on configuration change, is probably unchanged. I still want to confirm that h9.a and h9.b really are those two locals before I swap them. If h9 wraps something custom, for example a provided override, the substitution would change behaviour.

The conditions around the lookups stay exactly as they are: orientation == 2 for landscape, screenHeightDp < 480 for compact height. The MainActivity handling also stays, where activity may be null when the Context is not a MainActivity. The casts stay too. The same swap belongs in ComposeHelpers, where lt4.a takes the local Context. I should search the rest of the project for any remaining consume(h9.a) or consume(h9.b) calls so the codebase is consistent. Once nothing references h9 for these locals, I can look at whether it is still used at all.

A test should pin down that the panels still react to the provided locals. It could supply a Configuration with orientation landscape and check that the landscape layout is chosen. It could supply one with screenHeightDp just below 480 and one at 480, and check that the compact padding applies only below 480. It could also provide a plain non-MainActivity Context and confirm the panel still composes without error.